The view contract's presenter hand-off method is named onValue, which reads like a generic value callback and hides that views are being given their presenter. Screens like reset password should use a name that says what happens, and imports should follow BackendLogsManager's current location under the logs package.

ResetPasswordPresenter stores the view and then calls view.onValue(this) from its constructor, and the comment explains that subscriptions is already initialised because field initializers run before the constructor body. The call itself is correct. What is wrong is the name: BaseView<T> declares onValue(T value) and is documented as receiving "a single value of type T", which hides the fact that every implementer is being handed its presenter. That interface is moving to setPresenter(T presenter), so this call has to follow or the class stops compiling. BackendLogsManager is also moving into a logs subpackage, so the import here changes too.

I keep the constructor hand-off exactly as it is and only rename the call, so the ordering guarantee in the comment still holds. I am not moving subscriptions into the constructor the way ForgotPasswordPresenter does. Every other BaseView implementer and caller needs the same rename, and any Reporting or nested-holder references to the logger need a look. A test should check that building ResetPasswordPresenter calls setPresenter on the view with that same presenter instance.